The request-layer tests are fragile, and one flow has no coverage. Cached responses carry over from one test to the next, so a test can see another test's data. The geofence check-in test enters whichever fence the server lists first, but only one fence in the data file has an offer that is not already in a new inbox. Nothing checks that a receipt made from the cart then shows up in the receipt list. I want each test to start clean, the geofence test to pass regardless of fence order, and the receipt flow covered end to end.

Right now `startServer` only starts the server before each test. Whatever `CacheManager` holds stays there for the next test, because the cache outlives the application a single test builds. Paged requests can fall back to the cache, so a listing could return an earlier test's reply instead of asking the server. Clearing the cache at the top of the `@Before` method is the simplest fix. It belongs there, not in teardown, so that a test that crashes still cannot leave state for the next one.

The geofence test takes `fences.get(0)` and checks in there. It expects exactly one action and an inbox that grows from 3 to 4. That only holds for a fence whose offer a new user has not received yet. In the data file that is the Corner Books fence, id "952". Sorting the fences or matching on the name would still depend on things the test should not care about. So I loop over the returned `Geofence` objects, pick the one whose identifier is "952", and assert it is present. If the data file drops that fence, the test fails clearly instead of asserting on the wrong fence.

The receipt test needs a cart that is not empty, because creating a receipt probably reads its lines from `CartManager`. I build a `ShopProductImpl` from JSON (id 501, price 12.5), add two of it through `ModelFactory.createShoppingCartItem`, and send a `CreateReceipt` with a subtotal and total of 25. `CartManager` is a singleton, so I clear the cart in a `finally` block; otherwise the lines would leak into later tests even if the create call fails. Then `createListReceipts` should return exactly one `Receipt` with a total of 25.0.

This needs imports for `Receipt`, `CartManager` and `ShopProductImpl`. The server side has to accept the receipt and list it for the user; I still need to check how it handles the cart lines. The tests should pin down three things: a fresh cache per test, check-in at a named fence adds exactly its one message to the top of the inbox, and a created receipt is listed once with the right total.